The serializer for the Sperrbereich update request does not build against the real kotlinx.serialization library. Its support classes come from unnamed placeholder imports, and it calls `shouldEncodeElementDefault` without an element index, but the real method needs one. Other request and model serializers have the same problem. This one should compile against kotlinx.serialization and keep its current behaviour: each of `titel`, `beschreibung` and `aktiv` that is null is left out of the output unless the encoder asks for defaults, and a missing key decodes back to null.

Right now the serializer pulls `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from `unnamed`. It also uses the placeholder types `StructuredDecoder` and `StructuredEncoder` for what `beginStructure` returns. In `serialize`, each nullable field is guarded by `shouldEncodeElementDefault(descriptor) || field != null`. The guard only gets the descriptor, so the encoder has no way to tell which element it is deciding on. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so that call does not compile against the library.

The fix is to import the real library classes. The primitive serializers and the generated-serializer support come from `kotlinx.serialization.internal`, the annotation from `kotlinx.serialization`, and the composite types from `kotlinx.serialization.encoding`. The local variables change to `CompositeDecoder` and `CompositeEncoder`. Each guard then passes the index that its `encodeNullableSerializableElement` call already uses: 0 for `titel`, 1 for `beschreibung`, 2 for `aktiv`. I could also drop the `shouldEncodeElementDefault` check and always write every field. That would put explicit nulls in the output and change the wire format, so I keep the guard and only fix its signature. Other imports such as `AppLocator`, `Logger2`, `SerializerMarker` and `ContentInvoker2` are not from the library, and I leave them alone.

Edge cases: each index in a guard must match the element it protects. If they are off by one, the encoder would decide about the wrong element when its policy differs per element. The decode side keeps its bitmask logic, where 1, 2 and 4 mark `titel`, `beschreibung` and `aktiv`, and any field that was not read stays null. Only the decoder's type name changes. The same fix is needed in the other serializers using these patterns, such as `SessionStopRequest`, `TokenInfo` and `User`. The rest of the code still needs a look for leftover `unnamed` imports of library types.

A test should encode a request that has only `titel` set, using a format that does not encode defaults, and check that only `titel` is written. It should encode again with defaults turned on and check that all three keys appear, with nulls for `beschreibung` and `aktiv`. Finally, it should decode an object that has only `aktiv` and confirm that the other two fields come back as null, so the round trip holds.